The home screen code no longer matches the pieces it depends on, and the app fails to build. The PIN dialog is now created without arguments, and its callback reports both the PIN and a login type. The security-progress bar takes whole-step values rather than floats. The home screen should work against these current APIs so the app compiles again. Asking for a PIN before showing a bank statement, and the 1/4 to 4/4 security progress display, should behave exactly as before.

HomeFragment builds its PinDialogFragment by passing itself into the constructor. It overrides onPinEntered(String pin) and turns the PIN, together with accountData.getAcid(), into an encoded BankStatementDetailPermission request for presenter.postBankStatementPin. In the security progress block it calls progressBar.setProgress with float steps from 1.0f to 4.0f. These call sites have drifted from the current dialog and the current progress widget, so they no longer compile.

The narrowest fix is to follow the current signatures rather than put back the old ones. I will create the dialog with the no-argument constructor. I will widen onPinEntered to (String pin, String loginType) and ignore loginType here, because the bank-statement request has no use for it. I will pass integer steps 1 to 4 to setProgress. I still need to check how PinDialogFragment now finds its listener, probably through the parent or host fragment, so that HomeFragment still receives the PIN when the dialog is shown from this screen. If it does not, the statement request would quietly never fire.

Behaviour must not change. The progress checks still run in order and each later "Y" overwrites the earlier ones. Mobile and email both still map to 2/4, and a linked account of "YES" still shows 4/4. onPinEntered still assumes getBankAcDetails has already set accountData. A test should confirm that entering a PIN posts the statement request with the right acid. It should also confirm the step and text for each combination of security flags, especially linked account "YES" with email "N", which must give 4 and "4/4".